Two Robolectric test classes, the one covering the show, item, map, search, about, app-recommend and toast screens and the web-screens one, each carry their own private copy of the same helper. It takes the activity that the last redirect started, checks that the intent names the expected class, and builds that screen from the app's own intent. The copies differ only in their comments. I want one shared version that every test class calls, so the behaviour stays the same everywhere and a fix to it lands in every test at once.

Right now this test class defines a private static generic `open(Activity a, Class<T> c)`. It pulls the next started intent off the shadow of `a`, asserts that the component's class name equals `c.getName()`, and returns `Robolectric.buildActivity(c, i).setup().get()`. The web-screens test class has the same method with the same body, and only the Javadoc wording is different. Every test here makes a `UIHelper.show…Redirect(host, …)` call followed by `open(host, SomeActivity.class)`. A few tests also chain from a screen to the next one, such as the item list's map button leading to `MapActivity`.

The need is duplication, not a bug. Two copies of a helper that pins down how tests get from a redirect to a real activity will drift apart. The comments already have. A later fix, like handling a null intent or idling the looper before building, would have to be made twice. There is already a shared place for this kind of thing: `TestSupport`, the final utility class that holds `startBackend` and `waitFor`. Both test classes already call into it.

So I move the helper into `TestSupport` as a public static generic `open`, with the body unchanged. `TestSupport` then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. It already imports `shadowOf` statically. Its class comment should mention the new duty too. Here, every call site becomes `TestSupport.open(...)`, and the private copy goes away. I keep the qualified name rather than adding a static import, because the file already calls `TestSupport.waitFor` that way and it reads the same. The local `list` and `text` helpers stay local. They are specific to this file's screens, and the web test has its own `text`.

I considered a shared base class for the tests. That would bind the classes into an inheritance chain just to share one function, and `TestSupport` already shows the pattern the project prefers, so a static utility wins. The signature, the assertion and the result stay exactly as they were, so no test's meaning changes.

Edge cases: the helper uses `getNextStartedActivity`, so it consumes the start. Tests that call it twice on the same activity depend on that ordering, and moving the method doesn't change that. If no activity was started, `i` is null and the test fails with an NPE before the assertion. That is the same failure as before, so I leave it. After this edit, the imports `Intent`, `assertEquals` and `shadowOf` are probably still used here, since tests still read `getNextStartedActivity` directly and assert on class names. I should check for unused imports once the edit is done.

The web-screens test gets the same treatment, including the spot where `open(a, CallWeixinActivity.class)` is called inline. The list-screens test is changing at the same time: its `scrollEnd` now retries inside `waitFor` until the last row is visible. That doesn't affect this file. There are no new tests. The existing suites are the check, and they should pass unchanged, which shows the shared `open` behaves exactly like the private copies did.